Nearly every Robolectric test that touches stored documents repeats the same three-line AppOpsManager call to give the app all-files access. The duplication clutters the test setup and has to be edited in many places. There should be one shared, clearly named way to express "the device has granted all-files access".

In CompressTest the test method fetches the application context and then calls setMode on the AppOpsManager itself. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's own uid and package. The same block appears almost word for word in the Merge, Split, Search, List, Start, PdfReader, FileActions and OfficeReader tests. I move it into a static helper on AppDriver, which the tests already share. Each call site then reads as one line that says its intent. A JUnit rule or a base class would also remove the repetition, but these tests call the grant at different points, and some call it inside their own helpers such as OfficeReaderTest.storage. A plain static call fits every one of them.

The helper gets the application from RuntimeEnvironment, so its behaviour does not change. In CompressTest the local app variable is still needed, because the shared preferences call and PDFBoxResourceLoader.init use it. In ListTest and OfficeReaderTest the local variable was only used for the grant and can go. No test asserts anything new. The existing tests passing unchanged is the check.